The runnable that DateActivity's paste task schedules one second after a paste finishes is named as if it hides things. It actually does post-paste completion work. The misleading name makes the paste flow harder to follow and maintain, so the class should be renamed to say what it really does.

In DateActivity.PasteFilesTask, once the paste completes and the "Items Paste Successfully" toast is shown, the code posts a runnable with a 1000 ms delay through a new Handler. That runnable is currently DateHideRunnable in the actions package. It holds a reference to the PasteFilesTask. It runs at the end of pasting, but its name suggests hiding, which is probably left over from a copied pattern (there is also a HideItemsRunnable). I rename the class to DatePasteDoneRunnable so it reads as a paste-completion callback. I am not merging it into HideItemsRunnable, because it is tied to the paste task rather than to hiding.

This is a pure rename. The constructor signature and the task field stay the same, and the delay stays at 1000 ms. The import and the postDelayed call in DateActivity must switch to the new name. I still need to search for any other references to DateHideRunnable so the build does not break. No behaviour changes. A test, if any, only needs to confirm that the completion work still runs about a second after a paste.